Several locals in the inspector controller have cryptic one- or two-letter names: `ip` for the interpolated animation value, `l` and `l2` for the analytics parameter maps, and `ap` for the progress an animation starts from. A reader has to trace each use to learn what the variable holds. The code should state its meaning directly so that animation and analytics logic is easier to review and maintain. Behaviour, event names and logged keys must stay exactly as they are.

In the tick handler, the interpolator's output is stored in `ip` and passed to `setProgress`. In the open/close path, two HashMaps named `l` and `l2` carry the "open" and "swiped" values into `Analytics.logEvent` for "inspector_open" and "inspector_swiped". In the animation start routine, `ap` holds `progress`. It is overwritten with 0.0f or 1.0f when there is no `pendingLayout` and then assigned to `animProgress`. None of these names says what the value is, and `l` is easy to misread as `1`.

I will rename them to `easedProgress`, `openParams`, `swipedParams` and `startProgress`. A rename is the smallest change that fixes readability. I considered inlining the maps or using `hashMapOf`, but that changes structure beyond the goal and makes the review harder to check for equivalence. `startProgress` also matches the existing comment about resuming from the current progress versus starting at the closed or open end. The same cleanup of unclear names, such as `_name` becoming `panelStyleName` in the landscape panels, is being applied elsewhere.

Because all of these are locals, no callers are affected and the semantics are identical. The event names, map keys and the open/closed start values stay untouched. There is no new behaviour to test. Existing tests, if any, should still show that the analytics events carry the same keys and that an animation without a pending layout starts at 0 when opening and 1 when closing.